When the app is started the way a device would start it (the run-app launcher, or a test that goes through the same start), it has no shared storage like a phone's. There is no /storage/emulated/0, no primary volume for the folder picker, and no system documents provider. Only the tests build this, through a test helper with a fake provider that must be told about each file by hand. The app also spells the WhatsApp statuses folder several ways that differ only in letter case. A phone finds all of them, but the host filesystem does not. Every start should get the phone's storage as it really behaves, so the launcher and the tests see the same device and files placed in ordinary folders can be reached.

Today the launcher's start only sets up Retrofit and resets the interstitial ad state before launching the manifest's launcher activity. Storage is the tests' business. Each WhatsApp and creations test calls DeviceStorage.setUp in a @Before. That method points ShadowEnvironment's external storage at /storage/emulated/0, adds a primary emulated StorageVolume to the StorageManager shadow, clears FileProvider's cached roots, and registers a local Documents provider under the external-storage authority. That provider knows nothing by itself. putDocument and track each register a stream for one file's URI with the resolver. So a plain run of the app has no storage at all, and the tests depend on bookkeeping that a real device never needs.

I want the storage to belong to the start, since every launch is a device. start will call a setup step before it launches anything. That step holds the same four things: clear FileProvider's sCache by reflection, set both external storage directories, add the primary volume, and build a content provider for com.android.externalstorage.documents. The provider will be a real ExternalStorageProvider from stubs/ that answers from the files on disk. With it, putDocument and the per-URI stream registration in track can go. Tests can use put, and the SAF path reads whatever actually sits under the folder. The storage root becomes one constant on the launcher, and DeviceStorage.ROOT refers to it. setUp and the @Before methods in WhatsAppStatusTest, WhatsAppStatusRulesTest and MyCreationRulesTest disappear. The FileProvider cache still has to be cleared on every start, because it outlives a start within the process.

The case problem is the subtle part. The code names the statuses folder as Android/Media/com.whatsapp/Whatsapp/Media/.Statuses, as Android/media/com.whatsapp/WhatsApp/Media/.Statuses, and as WhatsApp/Media/.Statuses. Emulated storage on a phone ignores case, so all of them find the one real folder. The host's filesystem does not. I could normalise the spellings in the app, but that changes app behaviour to suit the harness. I could also make the tests create every variant, but then the app would be reading several folders where a phone has one. Instead, for each spelling I walk it one name at a time. I ask the provider for the child that matches regardless of case, which is probably what ExternalStorageProvider.child does, and it needs a look. If that child exists and its name differs from the spelled one, I make a relative symlink with the spelled name pointing at the real one. Each link is kept in a list.

Edge cases come next. A link is only made where the real folder already exists. The tests must therefore put their files before the start runs, which they do, since files are put before openStatuses. An exact match makes no link. Later links may be created inside a folder reached through an earlier link, so removal has to go in reverse order, last first. The links are relative, so they survive whatever path they are reached through.

The links must not leak into the next run or the next test. The launcher's launch test wraps its work in try/finally and removes the links at the end. DeviceStorage.cleanUp has to remove them too, alongside the files and the emptied folders under /storage, and its javadoc should say so.

Tests should pin down several things. A status put under the real-cased statuses folder is listed, saved as 2Fst1.jpg and shared through a granted tree without any per-file registration. The kept-grant listing is newest first and leaves out .nomedia. No symlink is left on disk after cleanUp or after a launcher run.